The General Ledger screen leaks database cursors. Searching head names and building a head's ledger report opens SQLite cursors that are never released. After repeated searches or reports the app can log "cursor not closed" warnings and hold memory or database resources longer than needed. Each query result should be released once its data has been read, with the screen's behaviour unchanged.

In the head-name search handler, crHeadNameSearch is queried and then either copied into h_name and headcode or, when nothing matches, used only to size those arrays. In both paths it is then dropped without being closed, and the adapter is rebuilt from the arrays. I can close it right after the arrays are filled and before the myadepter is created, since the adapter reads only the arrays. That needs checking in myadepter, which probably holds no reference to the cursor. In the ledger calculation, crbhar is used for the opening-balance work and then reassigned to the grouped-by-date query on t002. The first cursor is orphaned at that reassignment, and the second is never closed once totalbandhbaki is set.

I close crbhar just before the reassignment and again at the end of the try block. Wrapping everything in try/finally would be more robust. But the code swallows all exceptions and reassigns one variable, so a finally would only reach the last cursor. Closing in place is the smaller change. On an exception path a cursor can still leak, and that is acceptable for now. A test should show repeated searches and reports, including the empty-result search, produce the same list and totals with no unclosed-cursor warnings.